View lookups in the dialogs and activities are cluttered. Resource IDs and styles are written with the fully qualified package R class when the short R is already used alongside them, and findViewById results get explicit casts that are no longer needed. The aim is consistent, readable lookups that behave exactly as before.

In MessageAdDialog the constructor already calls setContentView(R.layout.dialog_message_ad) with the short R. Right after that, it reaches message, lvAds and line through com.dj.mixer.djstudio.musicmixer.R and casts the results to TextView and LinearLayout. The one-argument constructor also passes the default_dialog style through the long name. This mixes two spellings of the same class in one place. The casts are probably redundant, because findViewById is generic and the type is inferred from the field. I plan to write the short R everywhere and drop the casts, with no change to behaviour.

The short R has to resolve to the same generated class, which looks likely since the layout already uses it. The project's compile setup must support the generic findViewById. The same cleanup applies in MainActivity, RateAdDialog and SettingActivity. A build passing, and the dialog still showing its message and ad container, is enough to check the change.